Two display faults turn up in the main window. First, after the curve pane repaints, for example after a set is loaded, later edits to a band can leave the filled total curve out of step with the individual band curves. The total should always equal the sum of the bands' gains. Second, the mirrored gain scale beside a band's gain slider keeps the size, position and range it had when first drawn. When the slider is resized or its range changes, the mirrored scale should match the original scale. Both need regression tests in the main window tests.

The curve pane's repaint clears curveHost and builds a new main polygon, a new FilterPolygon for each filter and new FilterCurveItems. Each FilterPolygon adds anonymous lambdas to the model's enable, type, frequency, q and gain properties and never removes them. FilterCurveItem does the same for frequency and gain. After a repaint, the discarded polygons and items still react to every model change. That work is wasted, and it probably interferes with what the total curve is computed from. So after a repaint, editing a band's gain can leave the total curve out of step with the band curves on screen.

The fix I want is for each polygon and item to keep its listener in a field and remove it through a dispose method, and for repaint to call that on the old objects before it builds new ones. A guard in repaint that skips rebuilding would only hide the symptom. The listeners would still pile up with each repaint.

The slider skin has a similar problem. The opposite tick line gets its resizeRelocate call only when it is created, and its bounds are copied once from getMax and getMin. So a new prefHeight or max never reaches it. It should be placed like the original axis on every layout, and its bounds should be bound to the slider's min and max properties. Its fromString currently goes through the control's label formatter. I want it to parse the axis's own labels directly, treating "0dB" as zero and multiplying other values by 100. I still need to check that this matches the toString side.

For the tests, I need the CurvePaneController from the running app. It sits in a private field of MainWindowController, which is itself held in a static field of DaytonApplication. I'll add a small reflective helper to RunningApp that reads a private field, with a null owner for a static one. The export/import test in WindowsTest does this by hand, so it can use the helper too.

The first test sets a stereo peaking band to 6 dB, calls repaint, then sets -3 dB. Next it takes the curve host's children: the first is the sum polygon and the rest are the band polygons. It walks the y values of the arc, leaving out the bottom corners at either end. At each point, the gain read from the sum has to equal the total of the band gains, converted with transformYToGain, within 1e-6. A band polygon with no points counts as zero.

The second test sets a band's gain slider to prefHeight 150 and max 2400, then lays out the scene. It checks that the mirrored axis has the same height and layoutY as the original, and that its upper bound is 2400. Afterwards it puts the max back to 1800 and the height to 200, probably the values the other tests expect.